In the order list adapter, the loop that builds the car-type summary keeps the colour for each entry in a variable named `count`. A comment has to warn that it holds a colour and not a number, which makes the code easy to misread. The variable should have a name that says what it holds, and the rendered text must stay exactly the same.

For each entry in `orderDetail.carInfos`, the loop picks `green_62CD5B` for the first car type and `orange_FF8903` for the rest. It stores that in an int called `count` and then passes it to `setForegroundColor` on the span that shows the vehicle total. The name is misleading next to `total` and the "辆" text, and the comment that explains it is only there because of the bad name. I'm renaming it to `color` and cutting the comment down to the green/orange rule. Keeping the old name and the warning would leave the confusion in place. The selection logic, the `i == 0` condition, the span text and the separator handling all stay as they are.

This is purely a rename inside the loop, so nothing else needs to change with it. The holders in other adapters are getting `viewType` renamed to `res` in the same pass, which is similar naming cleanup. A rendering check should still show the first entry's count in green, later entries in orange, and the labels in `black_AFAFAF`.